The video stream code still calls the traffic monitor and the encode-info holder in their old forms. Traffic stats are reported with an Int byte count, and codecs are set through `setAudioType`/`setVideoType`. Both APIs have been reworked, so these call sites no longer line up and need to be brought in line so the stream path builds and keeps reporting traffic and codec info.

In the frame-handling path, the stream takes `inputBuffer.remaining()`, which is an Int, and passes it straight to `trafficMonitorHelper?.addTrafficStat` along with the current time. It then classifies the frame as audio or video by checking whether `type` is G711A, AAC or PCM. It records the codec on `encodeInfo` through `setAudioType` or `setVideoType`. The traffic stat call now probably expects a Long byte count. The encode-info setters appear to be named `setAudioCodec` and `setVideoCodec` now.

The fix is to widen `remaining` with `toLong()` at the call site and switch to the new setter names. The audio/video branching and the pair it returns stay as they are. I convert at the caller rather than adding an Int overload, because the player controller does the same with `avData.size.toLong()`. A test should check that the byte count reaches the monitor unchanged, and that audio and video types land in the correct codec field.